The location helper does not build against the real AndroidX and Google Play Services location libraries. It calls permission helpers and short, unclear methods on the location request, the settings builder, the settings result and the status, and none of these resolve. Its entry point is also called init4, which is out of step with the plain init the other start-up holders use.

I want the helper to compile and behave as intended. It should check whether fine or coarse location is granted, ask for both, and check location settings, showing the fix-it dialog when settings can be resolved. Callers should start it with LocationHelper.init.

Today LocationHelper keeps a static instance that init4 replaces, and getInstance throws until init4 has run. hasLocationPermission goes through ContextCompatHelper.checkSelfPermission for fine and then coarse location. requestLocationPermission goes through PermissionRequester.requestPermissions. checkLocationSettings builds a LocationRequest with LocationRequest.a0() and calls I0, C0 and r0 on it. It fills a LocationSettingsRequest.Builder through a, c and b, then runs LocationServices.d.a(...).f(...). The callback reads G2() and a0() from the result and compares status.a0() with 6 before calling K0.

The cause is simple. None of these names exist in the public AndroidX or Play Services APIs, so the file cannot compile. The names ContextCompatHelper and PermissionRequester do not resolve to any class either. The numbered init4 also breaks the pattern that ApiClient2 now follows by moving to a plain init.

I could write the two wrapper classes so the existing calls resolve, but that only hides the real API. I'd rather call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I map each short name by its meaning, using the comments and arguments that sit beside it. Priority 100 is the one commented as high accuracy, so it becomes setPriority. The two 300000L values become setInterval and setFastestInterval. The builder calls become addLocationRequest, setAlwaysShow(true) and build. The API call becomes LocationServices.SettingsApi.checkLocationSettings with setResultCallback. The status code 6 check, commented as resolvable by a dialog, becomes getStatusCode, and the resolution call becomes startResolutionForResult. The callback's unused call on the result becomes getLocationSettingsStates. I keep its return value discarded, as it is now.

Some behaviour must stay as it is. The resolution call runs only when the code is 6 and activity is non-null. IntentSender.SendIntentException is still caught and ignored. Calling init again still replaces the instance and drops pending callbacks, and the Javadoc wording has to move from init4 to init. Every caller of init4, probably in the application's start-up, must be renamed, and I need to look for them. I also need to check that the build declares androidx.core and play-services-location.

A test should pin down several things. hasLocationPermission is true when only fine is granted and when only coarse is granted, and false when neither is. requestLocationPermission passes the activity, the request code and a permission array that starts with fine location. checkLocationSettings sends a request with priority 100, both intervals at 300000 and always-show enabled. A status of 6 with a non-null activity triggers startResolutionForResult with the given request code. A null activity or any other status code triggers nothing.